The passcode change screen no longer builds against the shared wallet UI and launcher APIs. The sibling passcode screens have already been moved over to the current names and shapes for the repository builder, the status-bar theme, the passcode keypad composable, the result dialog, back-press handling and the wallet launcher state; this one still uses the old ones. It should be brought into line so the module compiles. Behaviour must stay the same: the same colours, keypad input, success and biometric-failure messages, navigation back to the settings screen, and dismiss-flag result.

This fragment still calls the wallet layer the old way. It builds its repository with the extension form on the context, and it asks uiConfig for the status-bar value through getPasscodeUseCase(). It passes the keypad composable accentTextColor, accentMinorColor, retryCount, onMessageNumberClick and onDeleteClick. It fills the ResultDialog through title, message and onDismiss, and it registers back handling with handleBackPress(). It also reads isCancelled() and isCompleted() on the wallet launcher as functions. The neighbouring PasscodeFragment and PasscodeSettingFragment are being moved to buildWalletRepository(context), statusBarTheme, the keypad parameters extra, color, filledCount, appendDigit and back, and the dialog fields titleText, descriptionText and onConfirm. This file has to follow or the module will not compile.

So I am doing a mechanical migration. I will not add adapters or keep the old names around as aliases. The sibling fragments already use the new vocabulary, and shims would only hide drift between the three passcode screens. Each call site maps one to one. The keypad keeps receiving the primary colour as extra and the minor colour as color. filledCount is still fed from modifyViewModel.filledCount. appendDigit and back still forward to appendDigit and removeLast. Both status-bar calls switch to statusBarTheme: the default black_800 publish at setup and the one in the theme observer. Back handling becomes interceptBackPress().

Two spots are more than renames. The dialog callback moves from onDismiss to onConfirm. If those two fire at different moments, a user who closes the dialog without confirming may no longer be sent to SettingsFragment2. I need to check how ResultDialog fires onConfirm. PasscodeFragment moves its dialog callback from listener to onConfirm too, so the team probably means the callback to be the single exit path. The showFragment call now passes an empty Bundle() where it passed null, which points to a non-null arguments parameter. SettingsFragment2 then gets empty arguments rather than none. That should be harmless, but I still need to check whether it treats missing and empty arguments differently.

The launcher flow has to keep its order. isCancelled and isCompleted become properties, but every read stays where it was. The outer check on isCancelled gates dismiss() and the start path. isCompleted chooses between startWith and the immediate onProcessEnd(false). In both branches dismissFlag is written from isCancelled only after the launcher has finished or been skipped. The comments say the flag must reflect the state at that moment, so I must not hoist or cache the property read. It has to be read again at the same spot, just without parentheses.

Outside this file, the repository builder, the status-bar property, the composable signature, the dialog fields, the back-press helper and the launcher properties all live in shared code. Those definitions are changing alongside this file. I should also search for other callers that still use the old names, for example the error dialog helper, which PasscodeSettingFragment is moving to descriptionText. Any screen I miss will break the build the same way.

For tests, compiling is the first check, but I also want behaviour pinned down. A UI or instrumentation test should show that a successful reset shows the reset-success title. It should show the biometrics-failure description only when the status is false, and that confirming pops to SettingsFragment2 under its class-name tag. A unit test around the launcher path should cover both branches. When isCompleted is false, onProcessEnd(false) runs and dismissFlag equals isCancelled. When it is true, the flag is set after startWith returns.